Many screens decide whether the device is offline by comparing NetworkUtil.getConnectivityStatus against a bare 0. The poll-answer submit paths in SenderPollTypeActivity do this in four places, and the same pattern repeats in login, OTP, profile, FAQ, content and other screens. A reader has to know or guess that 0 means "not connected", and a change to that value would silently break every caller. The offline check should say what it means in one shared place, and all screens should keep behaving as they do now.

Today each submit branch in SenderPollTypeActivity calls NetworkUtil.getConnectivityStatus(SenderPollTypeActivity.this) and proceeds to commentBroadcastServiceCall only when the result is not 0. Otherwise it shows an alert. The branches cover the comma-separated multi-select answer, the checked radio button text and the two text-box answers. Only a comment explains that 0 means no connection. That meaning belongs to NetworkUtil, not to its callers, so each caller repeating the literal is fragile and hard to read.

I will compare against a named constant on NetworkUtil, TYPE_NOT_CONNECTED, instead of the literal. I choose this over adding an isConnected-style helper because it keeps each condition in the same shape. That keeps the edit mechanical across the many call sites, including NewLoginActivity's == comparison and the swipe-refresh and paging checks elsewhere. I still need to confirm that TYPE_NOT_CONNECTED is 0 and that getConnectivityStatus returns exactly that value when offline. If it did not, every branch would invert its meaning. Any nonzero status, whatever network type it stands for, must still count as online, and the conditions stay "not equal to" so that holds. The existing comments that mention 0 stay true as long as the constant's value is 0.

Other activities use the same pattern, so I should search the whole project for comparisons of getConnectivityStatus against 0 and convert them all. That way no raw literal is left to drift. A test should pin two things: TYPE_NOT_CONNECTED equals what getConnectivityStatus returns with no active network, and a poll submit while offline shows the alert instead of calling the service.